The 9.9 tab on the main screen keeps its presenter, swipe-to-refresh layout, app bar, coordinator layout and floating-button views in static fields. A second main activity that opens its own 9.9 tab overwrites them, so the first tab's refresh, collapse and back-to-top button end up driving views on the other screen, or views already destroyed. Each 9.9 tab instance should own its views and presenter, and its child goods lists should talk only to their own parent tab. Two open main screens then work independently, and dead views are no longer held in memory.

Right now IndexNineNewFragment holds presenter, coordinatorLayout, swipeToLoadLayout, appBarLayout and the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) as static fields. Its getters for the float buttons are static too. Whichever instance last ran its view setup owns these fields. When a second IndexActivity opens its 9.9 tab, the first tab's pull-to-refresh and app-bar logic read the newer instance's layouts and presenter. That is the cross-talk. The static fields also pin a finished activity's view tree in memory.

The fix is to make all of these fields and getters instance members. I'm keeping verticalOffset static for now because the lines in question don't cover its readers. Every static caller has to move. NineGoodsListFragment now reaches the float buttons through IndexNineNewFragment.getRelativeFloatBtn() and the related static getters, and reads IndexNineNewFragment.appBarLayout directly. It will instead cast getParentFragment() to IndexNineNewFragment and go through that instance, with the app bar behind an instance getter, getAppBarLayout(). That getter needs checking or adding. Going through the parent fragment matches how the child pages are nested in the viewpager, and is simpler than passing views in as arguments. Other readers of the old statics, perhaps the presenter or activity, still need a search.

IndexDdqNewFragment has the same static pattern. There I'll at least null those static views in onDestroyView so they don't outlive the view. In IndexNineTest, the app bar is looked up by view id rather than through the static field. The test then builds a second IndexActivity, opens its 9.9 tab, and asserts that a pull on the first tab's swipe layout still refreshes and finishes. It destroys the second activity afterwards.